The Japanese summary's katakana and romaji word lists include words that contain no katakana or romaji at all. The check seems to look at the attached part-of-speech tag as well as the word, so the lists are polluted. Only words whose own surface form contains those characters should be listed.

In SummaryModelForJapaneseText, each entry in splitTokens gets "＞" appended, and the whole string goes to getNumberOfKatagana or getNumberOfRomaji. Each token is probably a word followed by "＜", a tag, and "＞". If so, any katakana or Latin letters in the tag part are counted too. A kanji or hiragana word can then pass count>0 just because of its tag. The fix is to count only the part before the first "＜", so I take token.split("＜")[0]. I still add the full token, tag included, to freq, so the output format stays the same.

Edge cases: if a token has no "＜", split returns the whole string and nothing changes. If a token starts with "＜", Java keeps the leading empty element, so the count is 0 and the token is skipped. Both methods need the same treatment. A test should check three things: a kanji word whose tag contains romaji or katakana is left out, a katakana word is kept, and the stored entry still carries its tag.